The shared static message list on SmsList is named tv_recpi. The name suggests a TextView or a recipient, but the field holds the category's message texts in display order. The detail screen ShowSmsjAva uses that list to step next and back with wraparound, to share, and to restore after process death. The list adapter and the tests also read it. Readers keep having to work out what the field actually holds. I want it renamed to something that says it holds messages, everywhere it is used, with no change in behaviour. The tests should refer to it by the new name.

Right now SmsList keeps a public static ArrayList<String> called tv_recpi. SmsList clears it in onCreate and again in ArabicGirls, then fills it from the asset file lines or the database rows, and adds a single "Error" entry when reading the file throws an IOException. It hands the same instance to Listadpter_my. ShowSmsjAva reads it by index in several places: to size messageCount, to step forward and wrap to 0, to step back and wrap to size()-1, to share the current entry, and to save and restore it as the "list" array in onSaveInstanceState. The name tells none of this. "tv_" reads like a view prefix, and "recpi" is unclear. Anyone touching the wraparound or restore logic has to trace the field back to see that it is the message list.

I'll rename it to messages. That describes what it holds and matches how the class comment already talks about "one message" from the list. I'm keeping it a static field on SmsList rather than passing the list through the Intent or wrapping it in an accessor. ShowSmsjAva's restore path and the adapter both rely on that single shared instance. Changing ownership would be a behavioural change, not a clarity one. The saved-state key "list" and the extras "my", "my2" and "title" stay as they are, so saved bundles and intents keep working.

Every reference has to move together, or the build breaks. In ShowSmsjAva that means the class doc, the share extra, the restore check and addAll, messageCount, the wraparound comparison in next and the wraparound assignment in back, onSaveInstanceState, Next22 and Back22. In SmsList it means the field itself, both clear() calls, the "Error" add, the file and database adds, the click listener, and the comments mentioning it. The adapter's constructor parameter and its own field share the name too. I'll rename those for consistency, including getCount and the length check in getView. Nothing should still refer to the old name afterwards, and I'll search the whole project to confirm.

The edge cases are the existing ones, and they shouldn't move. Restore only fills the list when a saved state exists and the static list is empty. Next resets to 0 when index equals size(). Back goes to size()-1 when index drops below zero. Next22 guards with index<messageCount. The rename is mechanical, so these conditions carry over character for character.

In AppTest, the assertions on the loaded list contents, the "Error" fallback for a missing asset, and the clear() that simulates process death should all switch to SmsList.messages. Those tests pin down order, contents and the restore path. If they pass unchanged apart from the name, that shows the rename kept the behaviour intact.